Several RecyclerView adapters name their view holder after some other screen. The wallet transaction adapter, the download list adapter and the merchant phone adapter all use a holder called "SupplierViewHolder". The sell order and invoice adapters use "PurchaseOrderViewHolder". Anyone reading or searching the code is misled about which rows each holder binds. Each adapter's holder should be named for what it actually displays. Behaviour should not change at all.

WalletOrderAdapter extends RecyclerView.Adapter parameterised on an inner class called SupplierViewHolder. That holder only binds wallet rows: mNameTV, mTimeTV, mAmountTV and mBalanceTV, inflated from item_wallet_order. The name was probably carried over when adapters were copied from a supplier list, and it makes searches for supplier code turn up wallet, download and merchant phone adapters too. I'm renaming the inner class to WalletOrderViewHolder. Because the generic type argument and the onCreateViewHolder/onBindViewHolder signatures must agree, those references change together with the class declaration and its constructor. I'm giving the same treatment to the other adapters with borrowed names: DownloadViewHolder, MerchantPhoneViewHolder, SellOrderViewHolder and InvoiceViewHolder.

I considered pulling one shared holder type out for all of these. I'm not doing that because each holder binds different views. The holders are package-private inner classes, so nothing outside the adapter should reference them by name, though a quick project-wide search for the old names is still worth doing. The inflation with a null parent, the view ids and the binding logic all stay as they are. That includes the missing null check in onBindViewHolder, which the existing comment calls out; it is a separate concern. No behavioural test is really needed. The check is that the project compiles and that the wallet, download, merchant phone, sell order and invoice lists still render and respond to taps as before.